HaircutDetector passes raw integers to its OpenCV calls: 2 as the structuring-element shape, 0 as the threshold type, and 3 and 2 as the contour retrieval mode and approximation method. A reader has to look up what these mean, and they make the morphology and contour steps hard to review or tune. The save helper also copies fileName into a local variable for no reason. The code should read clearly and behave exactly as it does now, producing the same masks, contours and saved images.

Today the face-mask dilation and the erode/dilate cleanup after thresholding build their kernels with getStructuringElement(2, ...). The threshold call passes 0 as its type, and findContours is called with 3 and 2. In OpenCV's Java bindings, 2 for the shape is MORPH_ELLIPSE, 0 for the threshold type is THRESH_BINARY, and 3 and 2 for findContours are RETR_TREE and CHAIN_APPROX_SIMPLE. I want the code to state those names so that nobody mistakes the kernel for a rectangle or the contour mode for external-only.

I will swap each literal for the matching Imgproc constant. That is a readability change and nothing else: the constants compile to the same integers, so kernels, anchors, iteration counts, the (int)(threshold * 255) cutoff and the 255 max value all stay as they are. Then I will inline the throwaway fname2 in the save helper so fileName goes straight into the File constructor. I am not touching the surrounding logic, such as the pw/ph sizing, the anchor at (pw * 0.5f, 0) or the kw iteration count, because changing any of it would change the output. The other cleanups going in at the same time (redundant casts, needless locals, a stale comment) are of the same kind and do not affect this file.

The one real risk is picking a wrong constant, so I am checking each against the OpenCV enums: MORPH_RECT is 0, MORPH_CROSS is 1, MORPH_ELLIPSE is 2, and RETR_TREE is 3. A regression test should run the detector on a fixed input image and compare the resulting mask, or the largest contour, pixel for pixel with the output from before the change. I also want to confirm the saved JPEG still lands in Downloads under the given fileName.